The reader's tip under each page never uses the intro games that the fetch task stores, because stored games can only be written, not read back. Non-VIP pages should show the book's own intro game text, else the all-books one, else the WeChat follow prompt.

Today the fetch task calls IntroGame.Store.prepare() twice in onPostExecute. The first call comes before the table is emptied, and the emptying comes before the result is checked, so a failed or not-ok fetch leaves the table empty rather than stale. The second comes before the book and all-book games are inserted. Store only runs "create table if not exists IntroGameInfo", and nothing queries that table. I want the table creation and the lookups in one holder, so I am turning Store into IntroGameDao. prepare() becomes init(), and I add a lookup for a book's game (GameType 1), one for the default game (GameType 2), and a check for whether a book has a game. A separate reader class would split knowledge of the schema across two places. Both calls in this task switch to init(). Any other callers of Store.prepare() still need a look.

The new page binder calls init() before it queries, so a reader opened before any fetch ever ran finds an empty table instead of failing. With no rows, a lookup returns null and the tip falls back to the WeChat text. If several rows match, the one with the lowest _id wins. Tests should pin down three things. A VIP chapter shows the VIP tip whatever is stored. A book's own game text is used ahead of the default one. An empty table gives the follow-WeChat text.